The ad model's "loading" flag now has a Kotlin-style boolean name, and the banner load/timeout logic in the news detail adapter still uses the old property name, so it no longer builds. The timeout and removed-from-list handling should keep working as before under the new name.

This load action flips the model's loading flag in two places and reads it in one. When the model is no longer in the adapter list (`postLoadPosition == -1`), it clears the flag and returns. In the 30-second `postDelayed` timeout, it returns early if `adLoadSequence` no longer matches. Otherwise, while `adView` is still null and the flag is still set, it either clears the flag (the model left the list) or logs the timeout and moves on to a fallback or retry. I only rename the property at these sites and change no conditions. I could keep an alias for the old name on `ADModel` instead, but two names for one piece of state would let call sites drift apart.

`DfpAdListener` (success and failure paths) and the fragment's AdView teardown write the same flag, so they change with it. `ADModel` itself probably needs a look to confirm the rename. A test should pin three things. A timeout on a model that left the list clears the flag. A stale sequence exits without touching anything. After a successful load clears the flag, the timeout does nothing.